The code that places the floating support button uses unclear local names. `hasAiLikeBottomNav`, `BOSSOMnBottom` and `BOSSOMnGap` do not say what they hold. The comments say the bottom margin and the reserved content padding must change together, so these values have to be easy to read and match. They should be renamed to say plainly what each one measures. The button's placement and the padding must not change at all.

Right now the method checks for `R.id.homeNavIndicator` and stores the result in `hasAiLikeBottomNav`. That flag picks a 66dp or 10dp bottom offset, kept in `BOSSOMnBottom`. A 10dp gap is kept in `BOSSOMnGap`. Those two values plus the 52dp `buttonHeight` make up `reservedHeight`, which becomes bottom padding on the first child of the content view. The same bottom offset is then passed as the bottom margin in `params.setMargins`. The names are unclear. The flag only means "a bottom nav bar is present", and the two spacing values are the button's bottom margin and the gap above it. Because the comments warn that the margin and `reservedHeight` must stay in step, names that don't say what they hold make that link easy to break.

I'll rename them to `hasBottomNav`, `buttonBottomMargin` and `buttonTopGap`, and update the comment above `setMargins` to use the new margin name. I considered pulling the dp values out into constants, but that is a larger change. A plain rename inside the method keeps every number and expression the same, so behaviour cannot change. These are locals, so nothing outside the method should need an update, though a quick search for the old names is still worth doing. A test, if one exists, should check that the padding and margin are the same as before: 128dp reserved with the nav indicator and 72dp without.